The mail model classes, DecodedMailText among them, check null parameters and compare fields through an opaque helper, `a5.j_2`, whose single-letter methods say nothing about their purpose. Switch these call sites to the standard Kotlin runtime checks so the intent is readable and easier to maintain.

DecodedMailText calls `j_2.e(charset, "charset")` in its constructor, and its equals compares text and charset with `j_2.a`. From how they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. The class name and method letters are unclear, so a reader has to look inside to learn what they do. The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Moving to them should keep behaviour the same, including the parameter name in the failure message. I will confirm that `j_2.e` throws the same kind of exception before relying on that.

The same helper is used in many files, including LocalSearchCursor, FolderInfo, FilterRule, MailMessageUtils and JsonFilterFunction. I will replace it everywhere in one pass. That includes `j_2.d`, which maps to `checkNotNullExpressionValue`. Once no call sites remain, `a5.j_2` can probably be deleted, but a project-wide search has to confirm that first. Tests should pin down three things: a null charset fails with "charset" named, two instances with equal fields (null text included) are equal, and instances with differing fields are not.